The plot-list tests in GeoJobsTest don't reach the screen the way a field facilitator does. They write ff1's session values straight into settings and then launch the village list activity directly. That skips login and the dashboard drawer, so a broken login flow or a missing or miswired "plot geofencing" drawer entry would go unnoticed. The wanted outcome is that these tests start by logging in as ff1 and open the plot geofencing entry from the dashboard menu. They should also fail if that entry does not lead to the plot village list.

Right now openPlotList calls signInFf1, which fills AppSettings by hand: kUSER_ID 1, kROLE_ID 10, kSEASON_ID 1, a logged-in flag, a token and a JSON profile for Sunil Patil. It then calls launch(PlotVillageListActivity.class). From there it taps village 0, then host farmer 0, to get to the plot list. The settings keys are a copy of what login and season selection are supposed to write, so they can drift from the real flow. The test also says nothing about whether the dashboard actually exposes the geofencing screen.

JobTestSupport probably already has a loginAs helper that drives the real login and returns the dashboard activity. I'll use it and remove signInFf1 along with the AppSettings import. On the dashboard I'll find the menu ListView (R.id.menuListView) and go through its adapter. I pick the entry by its JSON "id" of 16, not by its row position. Menu order may depend on the role or change later, and the id is the stable key. Entries are checked with instanceof JSONObject, and optInt defaults to -1, so headers or other item types don't break the search. I click the matching row with performItemClick, passing a view from getView so the click listener gets a real row. Then next() should give the started activity, and I assert it is a PlotVillageListActivity.

One edge case: if no entry has id 16, nothing is clicked. next() then probably returns null or fails, and the instanceof assertion catches it, which is the outcome I want. I should check that org.json.JSONObject is what the drawer adapter actually returns from getItem, and that assertTrue is already available in the test. The rest of the walk through village, farmer and plot rows stays as it is.